Two problems on the home screen. When a WeChat mini-program tab is tapped and the jump fails, the user lands on the neighbouring tab instead of the tab they came from. When the top-tab request fails and no tabs are stored, the app crashes instead of showing the error and an empty tab bar.

In the non-smooth path, selecting a WechatJumpFragment page sets nextPosition to position - 1. The user is meant to return to that position after the jump. That only works when the user happened to come from the tab directly to the left. If they came from somewhere else they land on an unrelated neighbour. If the mini-program tab is first, position - 1 is -1. So I capture currentIndex before calling vpFragment.setCurrentItem, because the page change probably updates currentIndex, and use that saved value as nextPosition. The test should open a non-adjacent tab, select the jump tab, and check that the pager returns to it. It should also cover a jump tab at index 0.

In refreshTabAndPagerStatus, initMenuData can probably return null when the request fails and nothing is cached. That null goes straight to adapter.refreshUI and setTabLayoutBeans, which probably throws on the main thread. I return early on null, after stopRefreshLoad, so the previous tabEntities stay untouched. A test should check that the error toast appears, the tab count is zero, and nothing crashes.